When an article costs exactly 1, the coin pay dialog on the expert home page shows its price with the wording meant for larger amounts. A price of 1 should use the same single-unit wording as prices below 1. Only prices above 1 should get the "more" wording.

When the coin pay dialog is not already showing, the tap handler builds the price label strBuy from R.string.currency_mdiamond_more. It switches to R.string.currency_mdiamond only when selectedArticle.getPrice() is strictly less than 1. So a price of exactly 1 falls into the "more" format, and the comment above it says as much ("1 or more"). The two resource names suggest the "more" string is probably a plural form, which reads wrong for a single unit. The fix is to make the boundary inclusive, <= 1, so 1 goes to the plain currency_mdiamond format.

I am changing the comparison rather than adding a separate branch for 1 because the existing fallback already handles this case. I also update the English comment to say "above 1". The old Chinese comment claims that values under 1 show the actual price, which no longer covers the whole branch, so I drop it. Whether getPrice returns a fractional type affects values just above 1, but those still get the "more" string as intended. coinPayDialog.setPrice still receives the raw price unchanged. A test should check three prices: 0.5 and exactly 1 should both use currency_mdiamond, and 2 should use currency_mdiamond_more.